The naming around odometer validation and the add-repair screen is misleading. The repair and service conflict lookups in the odometer DAO are called as if they dealt with fuel, such as repairFuelWithOdometerLessThenEntered. The repair screen's method that only sets the odometer hint is called loadRepairActivities. Local variables carry leftover names like carFuel, fuelPadBefore, pps_distance and cr. Anyone reading or extending this code has to work out what each thing really does. I want names that say what each piece does, so the code is easier to follow. Behaviour must not change.

On the repair screen, fillDefaultFieldsValues calls loadRepairActivities before it fills the fields. Despite its name, that method only reads the latest odometer for UserSettings.actualCarId through odometerDao().getLastOdometerValue and sets a hint on the odometer field. It loads nothing about repair activities. In save, when an odometer was entered, two DAO calls look for conflicting repair records, repairFuelWithOdometerLessThenEntered and repairFuelWithOdometerMoreThenEntered. Their results go into a variable called carFuel, even though the type is Repair. The service screen has the same problem: serviceFuel… lookups land in fuelPadBefore and fuelPadAfter. The DAO also already has findFuelWithOdometerLessThenEntered and findFuelWithOdometerMoreThenEntered for refuels, so the repair and service lookups don't follow the same pattern.

All of this looks like names copied over from the fuel code and never adapted. Nothing is wrong at runtime. The queries behind the repair lookups select odometer and created from r_repair, and the service ones from r_service. The fix is only to rename things.

For the DAO methods I'll copy the find…WithOdometer…ThenEntered pattern the refuel methods use, giving findRepairWithOdometerLessThenEntered, findRepairWithOdometerMoreThenEntered and the matching findService… pair. I'll keep the existing "Then" spelling. Fixing it to "Than" would also mean renaming the refuel methods, and I'd rather not widen the change that far. The interface and OdometerDao_Impl have to be renamed together, with the SQL strings and the binding logic left exactly as they are. In ActivityAddRepair, loadRepairActivities becomes loadOdometerHint, and the doc comment on fillDefaultFieldsValues that mentions it is updated too. carFuel becomes conflictingRepair. The lambda parameter l on the save and cancel buttons becomes v, since it is the clicked view. In ActivityAddService, fuelPadBefore and fuelPadAfter become serviceBefore and serviceAfter, and pps_distance and pps_month become repeatDistance and repeatMonth. In FragmentSettingCars, cr becomes car.

loadRepairActivities is public, so I need to search the project for any other caller before renaming it. I also need to find every use of the four DAO methods, including any other caller or test double that implements OdometerDao. If anything is missed, the build breaks. It won't cause a silent bug. The order of the format arguments in the two error messages must stay the same: conflicting record's created and odometer first, then the entered odometer and created.

Because behaviour doesn't change, the existing checks are what need to hold. A test should confirm that a repair whose odometer is higher than a later-dated record is rejected with the "less" message. It should confirm that one whose odometer is lower than an earlier-dated record is rejected with the "more" message. And a repair with no odometer should skip both checks. The odometer hint should still show the latest known value. A clean compile of the whole project is the main guard for the rename.